The logout observer on the account screen is hard to read and maintain. It implements an unclear interface through a one-letter method, gets its context from an unclear fragment method, and runs null checks through cryptically named helpers. The wanted outcome is an ordinary LiveData observer with readable lifecycle and Kotlin intrinsics names, matching the other observers being updated. Logout behaviour must stay exactly as it is.

Right now LogoutObserver implements n.o.s_2 and does its work in a(Object). It dismisses the loading dialog, toasts the logout message, and clears and applies the preferences editor. Then it gets a context from fragment.j0() and starts SignInRequestActivity with flags 268468224. The null checks go through t.y.c.j.b and t.y.c.j.d. The sibling message and profile observers are moving to androidx.lifecycle.Observer<T> with onChanged and to kotlin.jvm.internal.Intrinsics, so this class should match them instead of keeping its own naming. I map j.b to checkExpressionValueIsNotNull and j.d to checkNotNullExpressionValue, keeping the messages "editor" and "requireContext()". j0() becomes requireContext().

The order of steps stays the same, with clear then apply before the activity starts. The comment notes that the logout dialog reads USER_ID and REFRESH_TOKEN from the in-memory values, which are cleared before apply's write reaches disk. Wherever this observer is registered probably needs a look, so that the fragment passes it as an Observer. A test should check that after onChanged the preferences are empty and an intent for SignInRequestActivity with the same flags is started.